Passing a Ride between screens as JSON breaks. Gson tries to serialize the android Location fields and the PolylineOptions route, and it can't take Location apart off a device. Ride's JSON should carry only ride data. The screens should rebuild locations and route from the coordinate strings.

Right now Ride holds pickUpLocation, dropAtLocation, driverInitLocation and polylineOptions as ordinary fields. Gson reflects over every non-transient field, so serializing a Ride walks into android.location.Location and PolylineOptions. Off a device, Gson can't take Location apart. The route object is screen state anyway, not ride data. The Ride's JSON keys come from field names or from @SerializedName annotations, and the coordinate strings are already in it, so the screens can rebuild the Location objects from them.

Marking these four fields transient is the smallest fix. Gson then skips them both ways and leaves the rest of the JSON unchanged. A custom TypeAdapter for Location would be more machinery for state that shouldn't travel. The new Trip model follows the same rule. One edge case: after deserialization these fields are null. Every screen that reads a Ride from JSON probably needs to rebuild its Locations from the strings before using them, and that still needs a look. A test should check that a Ride with Locations set serializes without those keys and round-trips with them null.